The custom smooth-scrolling layout manager does not behave as intended: it refers to scroller members through short, unclear names instead of the public RecyclerView API. Smooth scrolling to a position should set its target, compute its direction and snap to the top of the list through the proper public API.

Right now smoothScrollToPosition assigns the position straight to a field called g on the SmoothScroller. The inner SnapSmoothScroller overrides methods named c(int) and d(). Those names say nothing, and they probably do not match what the current RecyclerView library exposes. If they don't, the @Override annotations won't compile, or the overrides won't be called, and the scroller falls back to its default direction and snap. The public API already has setTargetPosition, computeScrollVectorForPosition and getVerticalSnapPreference, so I switch to those. Keeping the short names would tie the code to internals that are not part of the API.

The bodies stay as they are. The vector still comes from the outer LinearLayoutManager's computeScrollVectorForPosition, and the vertical snap preference stays -1, which should mean snap to start. Other overrides in this class that may still use short names need a look. A test should check that a smooth scroll to a given position leaves that item aligned at the top of the RecyclerView.